In the forum repository, fetching a single article, and posting or appending an article, can crash the app. A missing article payload, or a post response that reports failure, throws out of the result transform instead of ending up as a failed result. Callers expect a failed result they can handle, not an exception.

Right now `getSingleArticle` pipes its result through `map`. The lambda throws `IllegalStateException(GET_SINGLE_STOCK_ERROR_MESSAGE)` when `articleApiResult.data?.article` is null. The posting path, with `content`, `fanpageParam` and `articleAppendParam`, also uses `map`, and its lambda calls `error(apiResult.errorMessage.toString())` when `isSuccess != true`. Kotlin's `Result.map` does not catch exceptions thrown by the transform, so both throws escape to the caller as uncaught exceptions. The lambdas were clearly written to turn these cases into failures, and the operator defeats that. Switching both to `mapCatching` wraps the thrown exception into `Result.failure`, which is what the code already intends.

I could restructure each lambda to return `Result.failure` explicitly, but that means flattening nested results. Changing the operator is smaller and keeps the existing messages. Other `map` calls in this class that throw probably deserve a look too. Tests should check that a null article, and a post response with `isSuccess` false or null, each give a failed result with the expected message and no throw.